The message tracker for Jupyter cell execution cannot be reached from the rest of the execution package. Because it is private to its file, the cell execution manager and related code in the same module cannot hold or share a tracker. It also takes plain virtual files, while the callers already work with notebook-backed files. Callers therefore have to unwrap those files or lose type information, and the tracker's signature does not match the manager and runtime service around it. The tracker should be usable inside the module, and its methods should take the notebook-backed file type, with the same behaviour as before.

Today MessageTracker is a private class. It ties its state to a parent Disposable and tracks non-code messages and async outputs per session id. Its handleExecutionFinished and its private helper requestAsyncOutput take a plain VirtualFile for the notebook. The helper uses that file only to count open editors through getAllEditorsByJupyterVirtualFile, so it can set how many async loads each DEFAULT_PREVIEW cell waits for.

The need comes from the surrounding code. JupyterCellExecutionManager refers to a messageTracker and registers message ids with it before sending, so the tracker has to be visible within the module. Task objects now carry a BackedNotebookVirtualFile, and other places in the manager already unwrap it with .virtualFile where a raw file is required. I make the class internal rather than public, because the tracker is an implementation detail of execution and should not become API. I switch the notebook parameter to BackedNotebookVirtualFile so callers pass the task's file directly, and the tracker unwraps .virtualFile only at the single point where it asks for editors. The other option, having every caller unwrap before calling, would spread .virtualFile across call sites and drop the backed-file type at the boundary. With my approach the unwrap happens in one place.

Behaviour should stay the same. The editor count still comes from the same underlying VirtualFile, so the waiting counter for preview cells grows by the same number of editors as before. The locking on handleExecutionFinished is unchanged, and so is the logic that removes the message id and checks whether the remaining set is empty. Every call site of handleExecutionFinished has to pass the backed file now. I still need to look at the runtime service and the execution listener code to check that they have the BackedNotebookVirtualFile at hand and are not holding only a raw file.

A test should pin down three things. First, handleExecutionFinished returns true only once the last tracked non-code message for a session is removed. Second, preview cells move to the waiting state with a count equal to the number of open editors for the notebook's underlying file. Third, disposing the parent clears the tracked state.